On the Mine tab, a failed balance load shows the error toast but leaves the pull-down spinning forever. A reply that arrives after the user has left the tab can crash the app. After logging out and back in, the balance can be loaded for the previous user. These should be fixed.

Today the handler in MineFragemt ends the pull-down only on SUC. It does this when isRefresh is set, by calling finishRefresh with the last refresh date. ERR only shows the load_err toast, so a failed refresh leaves the header stuck open. The handler also calls getActivity() freely, for the toast and for the MainMenuActivity casts. A message delivered after the fragment is detached gets null there and probably crashes. loadAccountData builds its URL from the userCode field, which was read once earlier. After a logout and a new login that value can be stale.

My plan has three parts. First, return early from handleMessage when getActivity() is null; a late reply has no screen to update, so dropping it is right. Second, make ERR end the refresh the same way SUC does, with the same text. Third, read userCode again from UserData at the start of every loadAccountData call instead of trusting the cached value. HomeFragment and MyOrderFragment get the same guard, and HomeFragment the same error handling. A test should force a failed refresh and check that the pull-down closes. It should also switch tabs before the reply comes and check that nothing breaks.